The streaming player doesn't build. AnimatedStreamVideo calls StreamPlayerContent with parameter names the composable no longer accepts. The caller in the streaming screen likewise passes names AnimatedStreamVideo doesn't declare. Both call sites need to line up with the current signatures so the app compiles again. The mini-player's expand, collapse, dismiss, drag and fullscreen behaviour must stay exactly as it is.

Inside AnimatedStreamVideo, the call to StreamPlayerContent still uses the old names: key, isLive, authToken, posterRequest, interactive, landscapePlayer, onShrink, onMaximize, onClose, visualSnapshot, and onDragStart/onDrag/onDragEnd. StreamPlayerContent now declares mediaId, live, token, poster, expanded and landscape. Its callbacks are onCollapse, onExpand and onDismiss, it takes dragging, and its drag callbacks are onVideoDragStart/onVideoDrag/onVideoDragEnd. The onVideoDrag names show up in its body through rememberUpdatedState, and mediaId keys its remembered preview and subtitle state. So the whole fix is renaming at the call site. The values passed stay the same: stream.id, stream.live, the gesture snapshot, maxWidth > maxHeight, and the same drag lambdas with their 0.45 threshold logic.

I could add compatibility overloads to StreamPlayerContent instead. That would leave two vocabularies for one concept, so I'm renaming the arguments at the call site. One mapping deserves care. The old onShrink/onMaximize/onClose must become onCollapse/onExpand/onDismiss respectively, not swapped. Otherwise collapse and expand would invert. The streaming screen's call to AnimatedStreamVideo also has to be updated, including expanded = !playerCollapsed.value and onDismiss. A useful check is a UI test showing that a downward fling collapses the player and that close clears the selection.